The pod brand spinner builds its labels through a helper called `l_2.d`, whose name says nothing about what it does. Readers have to guess that it capitalizes the brand name. The labels should come from plain, readable Kotlin that clearly shows the name being capitalized. Both the closed spinner and the drop-down list must keep showing the same text as they do now.

Today `PodBrandAdapter` maps a `BrandSpinnerItem` to `l_2.d((item.item as BrandData).name)` in both `getDropDownLabel` and `getDisplayLabel`. It maps `PaxSpinnerEmpty` to `R.string.missing_pod_brand_select`. The helper comes from an import with an unclear name, `k.k0.l_2`. Judging by how it is used, it probably capitalizes the first character. I'll replace both calls with `name.capitalize()` and drop the import. I'm keeping `capitalize()` rather than `replaceFirstChar`. That matches what `BrandFilterAdapter` is doing for the same helper, so the two adapters stay consistent. It is probably also closest to the old behaviour, though I should confirm that. `capitalize()` is deprecated in newer Kotlin, so the compiler may warn. The cast to `BrandData` stays as it is and still throws if the item holds something else.

Other code uses the same kind of helpers. `SearchPagingSource` calls `l_2.b`, which looks like a `startsWith` check, and `i_2.b`, which looks like a min. Its bugsnag and Rx types also need readable names. Those are separate files and are being cleaned up the same way. A test should check that a lowercase brand name like "acme" comes out as "Acme" from both label methods. It should also cover an empty name and confirm that the empty option still returns the resource string.